The view binding classes, the information settings screen binding among them, look up layouts and view ids through separate constant holders in a `res` package instead of the app's own generated resource ids. Those holders are a second copy of values that Android already generates, and any drift between them and the real resources would inflate the wrong layout or fail to find views at runtime. Every binding should refer to the real layout and view resources of the `de.ixnora.android` app, so each one always matches the XML it binds.

Right now `InformationSettingsViewBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.informationSettings` to the inflater, and `bind` walks a labelled `missingId` block that resolves each child through `ViewIds`. It looks up the footer text, items 10 to 12, items 1 to 8, the toolbar, then item 9, and breaks out on the first one that `ViewBindings.findChildViewById` cannot find. The other bindings in this family, such as the schedule header, reset lockings, navigation header and dialog bindings, follow the same pattern with the same two holder classes.

The trouble is that these holders duplicate what aapt already generates in `R`. A binding is only correct if the integer it uses equals the id the layout XML actually produced. Keeping a hand-maintained or separately produced table is therefore a standing risk. If it drifts, `inflate` loads the wrong layout or `bind` reports a view as missing when it is there. The missing-id path also calls `getResourceName(id)` in some bindings, which only gives a useful name when the id really is a resource id.

I'll switch each binding to import `de.ixnora.android.R` and use `R.layout.*` and `R.id.*` directly. One option the code suggests is to keep `ViewIds` and `LayoutIds` and have them forward to `R`. That keeps an extra layer that adds nothing and can still drift when someone adds a view. Referencing `R` is what view binding normally does and removes the second source of truth. I still need to confirm that the app's namespace really is `de.ixnora.android`, so that `R` resolves.

Naming needs care. The holder used the camelCase name `informationSettings`, but the layout resource name is snake_case, so here it becomes `R.layout.information_settings`. The view ids themselves are camelCase in this layout, for example `settingsFooterText`, `item1Text` to `item12Text` and `toolbar`, so those names carry over unchanged. The other bindings already used snake_case layout names, such as `schedule_details_header`. I must keep the lookup order exactly as it is, with the toolbar between item 8 and item 9, because the comment says this order has to match the constructor. Behaviour for `attachToParent` with a null parent stays the same: `addView` still throws.

Beyond this file, every binding that imports the `res` holders needs the same switch. Several are in this batch, and there are probably more that I need to search for. After that, I need to check whether anything else still references `res.LayoutIds` or `res.ViewIds` before deciding whether those classes can go.

A test should inflate each binding against its real layout and assert that `bind` returns non-null fields for every required view. For this screen that means all twelve item texts, the footer and the toolbar. It should also remove one required child, for instance `item9Text`, and assert that the failure names that id. That pins down both that the `R` ids match the XML and that the first-missing-view reporting still works.